The player abstraction is named `Player2`, an unclear name that leaks into every callback signature and listener setter across the playback code. Rename it to `Player` so the abstraction reads naturally. Behaviour must not change, and every implementer and caller must still compile.

Right now `MediaErrorListener` implements `Player2.ErrorCallback`, and its `onError` takes a `Player2`. The interface itself declares the nested `ErrorCallback`, `CompletionCallback` and `PreparedCallback`, each of which receives the `Player2` as its caller. `PlayerBase`, `PlayerStateMachine`, `PlayerControl` and `PlayerProxy` all spell out `Player2` in their imports, fields, constructor parameters and listener setters. The name carries no meaning beyond suggesting some earlier interface.

I'm doing a straight rename rather than adding a `Player` alias that extends `Player2`. An alias would leave two names for one concept, and the nested callback types would still mention `Player2`. Because this is a pure type rename, the logic in `onError`, including the `MEDIA_ERROR_SERVER_DIED` check, stays untouched. I also need to fix the interface's doc comment, and the rest of the project still needs a search for stray `Player2` references, such as `AndroidPlayer` or other callback implementers. A clean compile is the main check. A test that an error reaches the registered `ErrorCallback` with the player instance would still be worth running.